The URL constants for server calls have names like STAFF_COLLECTION_USE_LIST_URL. These describe the screen, not the server method they reach, so it is hard to trace a request to its endpoint. The names should follow the server's method names across the app so calls are easy to match up.

In StaffCollectionUseFragment, loadData builds its request by joining the STAFF_COLLECTION_USE_LIST_URL prefix directly to getServiceSpaceId(). The same screen-based naming shows up elsewhere: CUSTOMER_SHOP_SERVICE_URL, HOME_WORK_ORDER_SEARCH_URL and the PROJECT_* constants. Each is named after the screen that uses it. I want each one named after the endpoint it hits. Here that is the staff-use-by-search-key call, so the constant becomes getStaffUseBySearchKeyUrl. The others get the same treatment in their own callers.

This is a rename only, and the query string must stay exactly as it is. Some callers add "?serviceSpaceId=" themselves. This fragment and the project report screen do not, so their constant probably has to keep whatever query prefix it already ends with. I need to check each renamed constant's value against its callers. I also need to find every other use of the old names. A test should build the URL for a fixed page, say pageIndex 3, and compare it with the URL the old constant produced.